The trade tests each carry their own copies of the same small helpers: drawing a signature stroke on the signing pad and confirming it, reading a text view, typing into a field, and waiting for a toast. The copies have drifted, and the stroke differs from one test class to the next. Also, the J17 goCancelTrading revoke check sits with the reader-screen tests even though it runs through the signature and result screens. I want one shared way to do these steps, used by every trade test, and the revoke check kept with the trade-completion tests, so that these flows are described once and stay consistent.

Today TradeCompletionTest defines its own private helpers. signOn dispatches a down, move and up touch sequence onto R.id.paint_view and then clicks R.id.tablet_ok. text and type read and set a TextView by id. toast waits up to 3000 ms for ShadowToast's latest text to match, then asserts it. ConfirmSwipeTest inlines almost the same stroke in its revoke test, with the up event at the same point as the move. AddCardActivityTest has a three-point stroke loop and uses the Thb helpers for text, type and click. That makes three versions of "the user signs", and reading or typing a field is written in several places.

The cause is only that nothing shared existed for these steps outside Thb, so each test class grew its own. The Trading support class already describes the card payment as the user goes through it: goTrading, then the receipt keypad. The signature is the next step of that same walk, so a sign method that takes a SignNameAndConfirmActivity belongs there. It draws the stroke and presses tablet_ok. Reading, typing and clicking a view, and checking that a toast appeared, are not about trading at all, so they go on App, which every test already uses. I prefer this to a shared base test class. The tests use the JUnit rule style with an App instance, and static helpers keep it that way. I also prefer it to reusing Thb, which belongs to one screen's package.

Some points need care. The shared stroke has to cover real distance on the pad. The ConfirmSwipeTest copy lifted at the same point it moved to, and I don't want to rely on the pad accepting something that small, so I'll use a stroke that moves between distinct points. Trading.sign must include the tablet_ok press, because in the J28 path the test first presses tablet_ok with an empty pad and expects "您没有签名！". There it calls sign on the same screen afterwards, so sign has to work on a screen that has already been opened, not only a fresh one. The toast check changes from a helper that asserts internally to one that returns a boolean, so each call site wraps it in assertTrue. It should keep waiting for the expected text rather than checking once, since some toasts follow a backend reply.

The revoke test moves out of ConfirmSwipeTest and into TradeCompletionTest. The revoke runs through reading the card, signing and opening the result screen, which is the flow that file already covers. ConfirmSwipeTest keeps only the goCancelTrading case for a reader type that screen has no reader for. Both file comments need updating to say where each J17 part lives. Along with this, ConfirmSwipeTest loses the imports it used only for reaching into PaymentBackend and for drawing by hand. AddCardActivityTest switches from Thb to Trading.sign and the App helpers.

In TradeCompletionTest itself, the private text, type, toast and signOn helpers go away, as do the SystemClock, MotionEvent and ShadowToast imports. Every call site moves to App.text, App.type, App.toasted and Trading.sign. The sign() shorthand that opens the signature screen stays, now delegating to Trading.sign.

The tests should pin down the same things as before. The installment dialog refuses to confirm without a period and a fee mode. The signature refuses an empty pad and accepts a stroke. The result screen shows the amount, payment number and terminal number of the backend's last trade. The SMS and security certification flows send the code, accept it and record the verified card. The moved revoke test should still show the original order number handed over, a reply of "true", and the backend row marked "已撤销".